The presenter behind the Fanwen book detail screen is called BookDetailPresenter2. The name says nothing about what it is for, and it is easy to confuse with BookDetailPresenter. Give it a name that ties it to the Fanwen detail screen, and keep dependency injection working after the rename.

FanwenBookDetailActivity injects a BookDetailPresenter2. That presenter takes a FanwenApiClient, loads a book's detail and its category recommendations, and only logs errors. The "2" suffix gives no hint of this. In DaggerBookComponent the provider field is already named fanwenBookDetailPresenterProvider. It is built through a factory called BookDetailPresenterFactory, which sits right beside BookDetailPresenter_Factory. Those two near-identical names are a trap. I'll rename the class and its constructor to FanwenBookDetailPresenter so the name matches the activity and the provider field.

The rename has to reach every reference together, or the Dagger wiring stops compiling. That covers this activity's import and field type, the generic types in FanwenBookDetailActivityMembersInjector, and DaggerBookComponent's imports, provider type and noOp type argument. The factory also gets a matching FanwenBookDetailPresenterFactory, and the other files still need a sweep for leftover uses of the old names. No behaviour should change, so a successful build plus opening the detail screen with a presenter injected is the check that matters.